The network-cache confirmation pop-up in Settings reuses the cloud-sync pop-up layout but leaves its title alone. Anyone opening it sees a title that doesn't match the action they're confirming. The pop-up should show a title that names the network cache.

NetCachePopupWindow inflates activity_mine_setting_sync_dialog and then repurposes it. It relabels id_tv_sync_from_cloud as "清除网络缓存" and hides id_tv_sync_to_cloud with GONE. It never touches id_tv_title, so the title is whatever that layout sets, probably the sync heading. I could make a separate layout for the cache pop-up, but that would copy the whole two-row structure for one string. The class already overrides the layout's texts in code, so setting id_tv_title to "网络缓存" right after inflating follows the same pattern. It also leaves the sync pop-up untouched, because each pop-up inflates its own view. I'll also update the class comment to say the layout is titled for the cache.

A test should open the pop-up from id_ll_net_cache and check that id_tv_title reads "网络缓存". It should still check that tapping the clear row gives the "清除成功" toast.